When the attachments panel opens for a recording, it lands on the bookmark tab instead of the tab used for pages. Reopening or refreshing the panel also seems to fire tab-selection handling more than once. Recordings should open on the same tab as pages, and each tab selection should be handled only once.

In onRefresh, the entity from AttachmentsController is mapped to a tab index. Null goes to 3, capture to 1, BookmarkItemModel to 0, PageEntity to 2, and anything else keeps the default of 0. A RecordingItemEntity matches none of these branches, so it ends up on tab 0, the bookmark view. I'll add RecordingItemEntity to the PageEntity condition so it selects tab 2, and update the comment so it says page or recording. That way the mapping stays in one place and I don't need a separate branch that does the same thing.

Further down, tabLayout.addOnTabSelectedListener registers a fresh listener each time that setup runs. If it runs more than once, for example on every refresh, the listeners pile up. Every select or reselect then rebuilds the fragment, the filtered items and the EPUB manager several times. Clearing the existing listeners just before adding the new one keeps exactly one. This assumes nothing else relies on a listener attached to this tabLayout, which I still need to confirm. A test should check that a recording entity selects tab 2, and that after repeated refreshes one tab selection triggers only one rebuild.